Mining an ore with a full inventory misbehaves: the item drops at the player's feet with the "inventory full" warning, but handling then carries on as if another block had been mined. Mining one block should give exactly one drop, one warning and one block change, whether in preparation or in battle.

In BlockBreak, each ore branch (coal, iron, gold, diamond, then stone) first tries to add the item to the player's storage contents. When nothing fits, it sends "Your inventory is full!", drops the item naturally and plays the bass note. It does not leave the handler after that. Execution falls through to the next type checks. The block has probably already been turned by then, say coal ore to stone, so the stone branch can fire in the same event and the block turns twice, with an extra drop and message. I will add a return after each full-inventory fallback, in both the preparation and battle sections. That matches what the successful path is meant to do, and it is simpler than rearranging the checks into an else-if chain. While in the final whitelist, I also need to compare against Material.SKULL instead of SKULL_ITEM. A placed block is never SKULL_ITEM, so skulls are currently cancelled.

The test fills the inventory and breaks a coal ore, then expects stone. It waits 900 seconds, breaks again and expects cobblestone. It then checks the exact drop list (workbench, coal, cobblestone) and that the full-inventory message appears exactly three times.